The game screen class does not compile cleanly, or leaves its core state empty, because several fields marked final (the answer array, the blank-slot array, the table of adjacent cell pairs, the content values holder and the fade-in animation) are declared without ever being given a value. The game needs these ready from the start so the board, saving and fade effect work.

In GameActivity, answers, blankSlots, adjacentPairs, values and fadeInAnimation are blank finals. Java requires every constructor to assign a blank final exactly once, so unless something assigns them they are a compile error. Even if the code were forced to build, anything reading the board, the pair table or the ContentValues would hit null. The sibling GameActivity with fadeAnimation and values has the same gap and needs the same treatment.

I could drop final, or assign these in a constructor. But they are fixed-shape, per-instance objects that never get reassigned, so initializing them at the declaration keeps final, needs no constructor, and runs before any instance code uses them. answers gets nine slots to match cell indices 0 through 8, blankSlots gets one, fadeInAnimation runs from alpha 0 to 1, and adjacentPairs is a fixed table of cell-index pairs written as strings like "0,1". Initializers run in textual order, as the goodGame comment warns, but none of these depend on another field. I still need to check that no constructor also assigns them, since a second assignment would not compile. A test should check the class builds, the arrays have the expected lengths, adjacentPairs holds the expected pairs, and values and the animations are not null right after construction.